The reactive types in the app are split across several unrelated modules (reactive, paging, stream), each with its own FeedPage, Completable and Disposable. They don't compose with each other, and every screen leans on a different flavour. The whole app, PlayersLoader included, should move to the standard RxJava types so streams combine cleanly and the duplicate abstractions can go.

PlayersLoader builds its stream from reactive.Completable and reactive.FeedPage. loadPlayers takes the lock through a Completable, then moves to cachedPlayers(). That call defers a read of PlayersDataStorage.getPlayers() and returns empty when storage is null, or else one list. If nothing comes back, switchIfEmpty falls back to savePlayers(), which fetches through cache.getPlayers() and writes the players to storage in doOnNext before mapping. The operators it uses (defer, empty, just, andThen, switchIfEmpty, doOnNext) all exist on rx.Observable and rx.Completable. That means the move is mostly a change of types and imports: the three signatures become Observable, and the defer/empty/just calls switch to their Observable forms. The lock logic stays as it is. The deferral matters. It keeps the storage read until after the lock is held, so a waiting load sees what the previous load saved. Observable.defer keeps that behaviour.

The interfaces the app consumes (PlayersInteractor, ClubsInteractor, FeedCursor and others) move together, and Disposable becomes Subscription with unsubscribe. I still need to check that cache.getPlayers() now returns an Observable so the chain type-checks. A test should pin down two things: a second load served from storage without calling the cache again, and a load with empty storage that fetches, saves and releases the lock.